Two bugs affect the feedback screen's image picker. First, when an image finishes uploading, its remote address is never collected, so uploaded images don't go out with the feedback. Second, deleting an image while the list is full brings back the empty "add image" slot without telling the list view about it, so the grid can get out of step with the data. Both should work correctly.

In showUpload the callback gets the item index i, a value s that goes to updateImageItem, and a second string s1 that is ignored. Since the fragment already has an uploadedUrls list, s1 is probably the address we need to keep. I'll add s1 to uploadedUrls inside the same runOnUiThread block so every write to that state happens on the UI thread. Because the anonymous Runnable now captures s1, it has to be declared final. One thing to check: whether removing an image also takes its URL out of uploadedUrls, because otherwise deleted images may still be submitted.

In the removal path, imageItems.remove(i) runs, the "add image" slot may be appended when two items are left and the one at index 1 holds a real image, and then notifyItemRemoved(i) fires once at the end. The append is never reported to the adapter, so the RecyclerView's item count doesn't match the list. I'll call notifyItemRemoved(i) right after the remove, then wrap the append in braces and follow it with notifyItemInserted(imageItems.size() - 1). The other option is notifyDataSetChanged, but that drops animations and rebinds everything, and precise notifications are enough. A test should delete one image from a full set of three and check that the adapter count equals imageItems.size(), that the last item is the empty slot, and that the counter shows size minus one.